When the store commission screen fails to load its data, for example because the store no longer exists on the server and a "请求失败，请稍后再试" toast appears, tapping either commission tips icon or the withdraw button crashes the app. These taps should simply do nothing until data is present. The per-store preference key should also follow the currently signed-in shop, not a value fixed earlier.

In `onClick`, the `can_withdraw_commission_tips`, `wait_settle_commission_tips` and `withdraw_btn` cases all dereference `model` directly. `model` is only filled in by a successful response, so after a failed request it stays null and any of these taps throws a NullPointerException. I'll guard each case with a null check so the tap is ignored. I prefer this to disabling the views or substituting a default model: it is the smallest change, and it leaves normal behaviour untouched once data arrives. For the withdraw button, I fold the check into the existing `isEmpty(model.getIsBindBank() + "")` condition so the bind-bank branching stays as it is.

`USER_SP_KEY` is a static final built from `AppSession.customer.getShopId()`. It is evaluated once, at class load, so it probably keeps the first shop's id after the user signs in as a different store, and it would fail if no customer is set yet. Making it an instance field means it is read each time the activity is created. Any static references to it elsewhere still need a look. The test should sign in, remove the store so the load fails, and wait for the toast. It should then click all three views and assert that no new dialog was shown and no activity was started.